The timed splash screen relies on unclear internal library classes and on local helper wiring for consent, push subscription and preference writes, instead of the public SDK APIs. It breaks whenever those libraries change and is hard to read or maintain. The screen should use the documented User Messaging Platform and Firebase Messaging calls and the current preference-store write methods, as the other splash and main screens are being moved to. Behaviour must not change: consent is requested with the under-age tag off, the device is subscribed to its country topic, and the same preference keys are seeded.

Today the activity gets its consent object from an internal call chain, `zzd.zza(this).zzb()`, held in a field of the unclear type `zzk`. The request is built through a local `ConsentRequest.Builder` whose `tagUnderAge` field is set directly, and then wrapped by passing the builder to a `ConsentRequest` constructor. For push it calls `FirebaseMessaging.getInstance(AppInstance.get())` and then reaches into a field named `j`, chaining `onSuccessTask(new DispatchListener(topic, 23))`. That appears to be a hand-rolled topic subscription whose meaning rests on the magic number 23. Preferences are written with `setString` and `setBoolean` on `PreferenceStore`.

The problem is that none of this goes through a documented surface. The internal consent classes and the `j` field can be renamed or removed by any library update. The numeric dispatch code also gives a reader no hint of what it does. The sibling global splash activity is moving to `UserMessagingPlatform.getConsentInformation`, `ConsentRequestParameters` and `ConsentInformation`, and the main activity now calls `putString` and `putBoolean` on `PreferenceStore`. This screen should match, or it stops compiling once the store only offers the put methods.

For consent, I will build a `ConsentRequestParameters.Builder`, call `setTagForUnderAgeOfConsent(false)`, and use `build()`. The field type becomes `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation(this)`. The `requestConsentInfoUpdate(this, params, ...)` call stays where it is, inside the same try block, so a failure is still absorbed as before. For messaging, `subscribeToTopic(topic)` is the public equivalent of the chained task. It returns a Task, so the existing `InstallationCallback(0)` can stay attached with `addOnCompleteListener`. I considered keeping the `DispatchListener` route but giving the number a name. That would still depend on the private field, so I am dropping it. `getInstance()` with no argument uses the default Firebase app, which is probably what `AppInstance.get()` returned, though that still needs a check. I am keeping the `synchronized` block around it. It is harmless, and removing it is not part of this task.

The edge cases the comments describe must keep working. `cancelTimer` is called while `timerHandler` is still null and relies on its catch. The topic is the ISO3 country plus "_investapp", so a locale with no country yields "_investapp". `Currency.getInstance` can throw for unsupported countries. "moedaCarteira" is filled only when null or empty. "jaAbriu" is set only after the default exchange pairs are saved. "servidor" is rewritten to "yahoo" and "intentNoticia" is cleared on every create, and the "noticia" extra is still removed once it has been copied. The encoded literals keep their exact keys and values under `putString`; only the method name changes.

Once this screen no longer uses `AppInstance`, `ConsentRequest` and `DispatchListener`, their imports can go. Whether those classes are used anywhere else still needs a look before anyone deletes them. `PreferenceStore` has to expose `putString` and `putBoolean` with the same key-then-value order as the old setters. The other activities already call them that way, but I should confirm that nothing left in the project still calls `setString` or `setBoolean`.

A test should check four things. The consent parameters carry under-age-of-consent set to false. The subscribed topic equals the ISO3 country plus "_investapp", including the empty-country case. After `startSetup`, the preference store holds "servidor" as "yahoo", keeps a previously chosen "moedaCarteira", and sets "jaAbriu" only on first launch after the pairs exist. Finally, "intentNoticia" equals the incoming extra, and that extra is gone from the intent.